The wave-spawn test in PlayRulesTest reads the game's spawn parameters through field names that do not describe them. Depth is read as `mode`, `speed` or `delay`. Angle steps are read as `tier` or `angle`. The per-enemy state step is read as `health`. The game fields are being given names that match what they control, so the test has to follow them. It should keep checking the same spawn layout for the normal and chance stages, and a reader should be able to see from each assertion which property it pins down.

Today the test calls `spawnWave` twice. For stage 0 it checks each of the eight enemies: slot 0 is 0, slot 1 equals `mode + kind * i`, slot 2 equals `(frames[0] + tier * i) % 64`, and slot 4 is `10 * i`. For stage 2 it checks that slot 0 is 7, slot 1 equals `speed + delay * i`, slot 2 steps by `angle`, slot 3 is `health * i`, and slot 4 lies between 0 and 5. The arithmetic is right, but the names hide it. Slot 1 is a starting depth plus a per-enemy depth step, slot 2 is a start angle plus an angle step, and the chance stage has its own set of these.

In the game class those byte fields become `waveStartDepth`, `waveDepthStep` and `waveAngleStep` for normal waves. The chance-stage ones probably become `chanceStartDepth`, `chanceDepthStep`, `chanceAngleStep` and `chanceStateStep`. The test reads fields by string through `phone.getInt`, so the old names would fail at run time and never at compile time. The strings have to match the new fields exactly.

I keep the formulas and loop bounds exactly as they are and change only the variable names and the strings passed to `getInt`. The depth, depthStep and angleStep locals are reused for the second stage rather than declaring a second set. That keeps the two blocks visibly parallel. The checks that do not involve these fields stay as they are: the type values 0 and 7, the `waveEnemiesLeft` count of 8, and the 0 to 5 range on slot 4. Other tests that read renamed fields by string need the same update, as do those in the records, story and new-game tests.